The item binding for haircut cards still calls our own helpers: a home-grown binding base utility, a text adapter class, and an old visibility adapter package. Its lifecycle owner type also has an unclear name. The other generated bindings are moving to the standard AndroidX data binding runtime and the shared visibility adapters. This one needs to compile against the same base class and field-change callback contract. Until it does, the card binding diverges from the rest of the module and won't build once the old helpers go. Its text, visibility and listener behaviour should stay exactly as it is.

Today HaircutItemBinding builds its view array through BindingUtil.mapBindings(root, 11, INCLUDES, null). It writes every text field through BindingAdapters.setText and takes visibility helpers from app.ui.ViewBindingAdapters. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). Its setLifecycleOwner takes an N_2, a type whose meaning is unclear from its name. The class extends ItemDetailBinding, so it is only as standard as its base. If that base now sits on androidx.databinding.ViewDataBinding, these overrides and calls stop matching what the superclass declares. That mismatch is the real problem here: the class is tied to helpers the rest of the module is dropping.

The fix is to rewire it onto the framework pieces rather than keep a private shim. The array comes from the inherited mapBindings, which takes a leading DataBindingComponent argument. I pass null because there is no component, the same as the other bindings use. Text goes through TextViewBindingAdapter.setText. The visibility calls move to bindingadapters.ViewBindingAdapters. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and it still forwards the owner to menuView so the included layout observes with the same owner. I could keep a thin wrapper named like the old helper and leave the call sites alone. But the other bindings are already going straight to the AndroidX names, and a wrapper would hide the contract change in onFieldChange.

That signature change is the part most likely to bite. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). If I keep the old order, the @Override will no longer compile, and with the annotation missing it would just be an unused overload. So I reorder the parameters and check that the body still reads fieldId, not the object, when it decides whether fieldId 0 marks the binding dirty. The slot comments stay accurate: 0 is status, 1 is queue position, 2 is the included menu view and 3 is wait time. W_2 stays imported, and I leave it as is; I still need to look at whether it has a LiveData-like role.

The dirty-flag masks don't move: 48 covers title and price, 51 the subtitle, 49 the date, time, duration and status visibility, and 56 the wait time. Listeners are still wired only on a full rebind under the 32 bit. menuView.executePendingBindings still runs on every pass. Null text is the edge case. The framework setText copes with a null CharSequence, but I should confirm that for subtitle, which is nulled on one branch. The framework adapter also skips the call when the text is unchanged, which differs slightly if the old helper always set it. I also need to check that the visibility method names and argument counts match the new package: setVisible with two arguments here, and setVisibility with a trailing null.

ItemDetailBinding and every sibling binding have to move at the same time, or the superclass and overrides will disagree. A test should inflate the item and set status, queue position and wait time. It should then check the title, price, subtitle, time and duration text and the visibility of the date, time, duration and status views. A field change on slot 0 with fieldId 0 should trigger a rebind, and any other fieldId should not. Setting a lifecycle owner should reach the included menu binding.